The image observer callback in the image box decides what to do by masking the update flags with bare numbers such as 192, 3, 56, 8 and 224. Nobody can read these without looking up the bit values, so comments have to spell out what each number means, and those comments can drift from the code. Please rewrite the checks so each condition says in the code itself which image-update flags it tests. Behaviour must stay exactly the same: the same events should stop loading, record sizes, trigger repaints and end further updates.

In imageUpdate, each decision is a bitwise test of infoflags against a literal. 192 is ERROR and ABORT, and it sets stopped and wakes a layout waiting on lock. 3 is WIDTH or HEIGHT, with 1 and 2 picking the single dimension for origWidth and origHeight. 56 is SOMEBITS, FRAMEBITS and ALLBITS, which trigger a repaint when shown, and 8 picks the throttled partial-row branch. 224 is ALLBITS, ERROR and ABORT, where the method returns false. The only link between each number and its meaning is a comment, and a few checks depend on a reader knowing the bit layout.

The class already implements ImageObserver, so the standard flag constants are inherited and can be used unqualified. I will OR them together at each check, for example ERROR | ABORT in place of 192 and WIDTH | HEIGHT in place of 3. Declaring my own constants would only repeat values the interface already defines. A helper method for each test would add indirection to a callback that is short and reads well inline. Once the names are in the code, the comments that only decoded the numbers can go. I will keep the ones that explain intent: the wake-up of a blocked layout, the 20-row throttle, and what returning false means to the image producer.

I will check each mask against the ImageObserver values before swapping it in, so the bit sets stay the same. The control flow, the lock use, the lastRepaintY throttle and the early return on stopped stay as they are. No other file needs to change. Tests should pin the existing behaviour. Returns should be false for ALLBITS, ERROR or ABORT and true for SOMEBITS alone. Sizes should be recorded only from the matching WIDTH or HEIGHT bit. Repaints should happen only when shown, and at most every 20 rows while SOMEBITS is set.